The eUICC active-slot check in PhoneSimInfoUtil names every lambda parameter `obj`, even though each step handles something different: a card first, then that card's port collection. This makes the stream pipeline hard to read. The lambda parameters should carry meaningful names, and behavior should stay exactly as it is.

The function builds `isActiveAndLogicalSlotId` from `isActivePortOnSlot(logicalSlotId, port)`. It then streams `uiccCards`, keeps only eUICC cards through `isEuiccCard`, maps each card to its ports with `getCardPorts`, flattens those collections with `streamOf`, and calls `anyMatch` with the predicate. Every lambda parameter is called `obj`. That hides the fact that the first two steps receive a `UiccCardInfo` and the flatMap step receives a `Collection<UiccPortInfo>`. It also sits oddly beside the predicate, which already uses a descriptive `port`.

I'm renaming the parameters to `card`, `card` and `ports` and keeping the explicit types. I could switch to method references or `it`, but explicit names match the `port` style already used and show the type at each step. Nothing else in the code changes: filtering, mapping, flattening and `anyMatch` all run as before, so no other file needs updating. Existing tests of this check should pass unchanged. A test that covers a non-eUICC card, an eUICC card with no active port on the slot, and a matching port would confirm the behavior holds.